The hand-maintained view binding classes, such as the one for the support chat's "my message" item, implement an opaque interface named w2.a_2, expose their root through a method called b(), and look up child views through w2.b.a. One lookup also takes its id from another package's R class (com.appsflyer.R.id.message) instead of the app's own. These classes should behave like standard AndroidX view bindings: implement the usual interface, expose getRoot(), and resolve every child id from com.all.giftplay.R. Callers would then use the familiar API, and lookups would no longer depend on a third-party SDK's resource ids.

Right now ItemDetailsSupportMyMessageBinding implements w2.a_2 and returns its LinearLayout root from b(). In the bind path it looks up cardView, date, imagesRecyclerView and message in that order through w2.b.a, and it breaks out to the missingId handling at the first null. The odd part is the message lookup. It uses com.appsflyer.R.id.message, so bind only works if the message view carries that library's id value. A comment in the code already warns that a different value makes the lookup return null and bind fail.

I am moving these classes onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and using R.id.message from the app's own R. I could keep the unclear w2 types and fix only the id, but then every binding would still depend on names nobody can read. Using the standard types makes getRoot() the entry point callers already expect.

The same rewrite applies to the sibling bindings. DialogFixOrderErrorBinding has the same stray-package issue with com.pollfish.R.id.title. ObroroMediaItemBinding uses R.ViewIds, which should become R.id. The other dialog bindings, and probably more classes elsewhere, need the same mechanical swap. Any caller of b() has to switch to getRoot(); I still need to search for those. The lookup order and the stop-at-first-null behaviour stay the same.

A test should inflate the layout, call bind, and check that all four fields are non-null and that getRoot() returns the root.